The consignment flow uses a bare 200 as the request code in several screens, the one that opens the review and the input form among them. Their result handling depends on matching it. Every copy has to agree, so the value should come from one shared place so the screens cannot quietly drift apart.

Right now this screen starts ConsignmentReview with request code 200. Its onActivityResult switch also matches case 200, and on a "Success" selection it passes the result back up and closes. ConsignmentInstruction, ConsignmentReview and ConsignmentList hard-code the same 200, and the comments in ConsignmentInstruction and ConsignmentReview say outright that the flow relies on these codes matching. A literal scattered across files is easy to change in one place and miss in another. The likely result is a silent break: the caller would stop recognising the result it waits for, and the list would not open.

I'll define a single constant on AppData, REQUESTCODE_CONSIGNMENT, and use it both where activities are started and in the case labels. It has to be a compile-time constant for use in a switch. I'll leave it at 200 so behaviour stays the same. The other consignment screens need the same substitution plus an AppData import where it's missing. A test should check that a "Success" from review still returns up through ConsignmentInputSummary and that ConsignmentInstruction then opens the list.